The seckill (flash sale) screen has a few problems. Tomorrow's time slots are labelled "（明）" by comparing only the day of the month, so at a month's end the prefix disappears, and the test has to guess today's date to decide what to expect. Product rows recycled from an earlier session keep showing the quantity stepper even when the product is not in the cart. A failed load leaves the progress dialog spinning forever. Tomorrow's slots should be labelled correctly on every date, rows should show the add-to-cart button when nothing is in the cart, and a failed request should close the dialog.

Today the slot adapter takes `DateUtils.getToDay()`, which returns the day of the month as an int, and the last two characters of `item.date`. It adds the "（明）" prefix only when today's number is smaller. On the last day of a month the next slot's day is 1 or 2, so the prefix is lost. That is why the test branches on `LocalDate` instead of asserting a fixed string. I will have `getToDay` return the full yyyy-MM-dd string and compare it against `item.date` as text. Zero-padded ISO dates sort correctly across month and year boundaries, which is simpler than parsing into calendar objects. This assumes the server always sends that format, and I should check the other callers of `getToDay`. The test can then assert "（明）00:00|即将开始" outright.

The product adapter's cases 1 and 2 switch to the stepper when a cart entry exists but have no else branch. A recycled view can therefore keep the stepper and the previous quantity for a product that is not in the cart. Both branches need to set both visibilities. To test this, I add an item, remove it, switch to another slot (index 2), and check that the egg row shows `itme_fl_cart` and hides `ll_seckill_num`.

The progress dialog is dismissed only in `onSuc`. I will add an overridable `onFail` hook to `RequestCallback` and call it after each error toast: null body, non-zero code, and network failure. The seckill screen overrides it to dismiss the dialog. One more edge case: when no slot is current, the default position of 3 may be past the end of a short list, so I will clamp it to the list size minus one. A new test stops the server, waits for the "网络异常" toast, and asserts the latest dialog is no longer showing.